The message lists crash when the server returns a success code (code 0) but the payload is empty or parses to nothing, or has no item list. This affects both the regular message fragment and the worker message fragment. Today the app dereferences the parsed message entity without checking it. Such a response should instead be treated as an empty page. No unread count should be published from missing data, and the refresh and load-more handling should carry on normally. This matters because a blank or partial response from the backend should not bring down the screen.

In both message handlers inside ResponseCallback, when apiResponse.getCode() is 0 I parse the data with JSON.parseObject into a MessageEntity. Unless the fragment's isRead flag is set, I post entity.getCount() to the view model's LiveData (messages for messageFrag, messageLiveData for workerMessageFrag). Then I call entity.getItems() and hand that list to the adapter's submitList or to the later paging logic. Nothing guards against parseObject returning null, which probably happens when the data string is null or empty. Nothing guards against getItems() returning null when the field is absent either. Either case throws a NullPointerException on the callback path, after the refresh and load-more indicators have already been finished.

The fix is local and goes in both branches. I skip posting the count when entity is null, so the unread badge keeps its previous value rather than being set to something made up. I take the items only when the entity exists. I then replace a null items list with a fresh empty ArrayList, so the existing newRequested and page-size logic runs unchanged. An empty list falls below the page size of 15, so load-more is turned off and the view shows no more data. That seems correct for an empty response. I could instead return early when the entity is null, but that skips submitList. A fresh refresh would then leave stale items on screen, so normalising to an empty list is better. I need to make sure ArrayList is imported in this file, or fully qualify it.

Tests should feed each handler a code-0 response with null data, with empty data, and with an object that has no items field. Each case should not crash. The adapter should receive an empty list on refresh, load-more should be disabled, and the count LiveData should not be updated when the entity is null.